The default-argument constructors across the codebase take a marker parameter of an unclear type, h.e.b.g_2, where Kotlin's own default-constructor marker is expected. The wanted outcome is that they all use the standard marker type, so the Java and Kotlin sides line up and the signatures read clearly.

In MapDataPresentation, the five-argument constructor takes markers, polylines, polygons, a mask and a final parameter typed h.e.b.g_2. The mask picks defaults: bit 1 swaps markers for an empty list, bit 2 polylines, bit 4 polygons. The marker itself is never read. Its unclear type means the signature probably differs from the synthetic default-argument constructor that Kotlin callers look for. That constructor takes kotlin.jvm.internal.DefaultConstructorMarker last. I will change only the parameter type to DefaultConstructorMarker and leave the mask logic as it is. I could add an import, as LayerPresentation does, but this file already names kotlin.collections.CollectionsKt in full, so the fully qualified name fits its style.

The same swap is needed everywhere g_2 appears: companion constructors, Result, SchedulerFragment.Factory, HomeScreen, CartItem, ImageOptions, the view constructors and the presentation models. Callers that pass a (g_2) null cast need updating too, such as the no-arg LayerPresentation constructor. A check for leftover g_2 references is still worth doing. A test should confirm that mask 5 yields empty markers and polygons but keeps the given polylines.